The daily-badge hint animation refers to views that do not exist on the binding it uses. The code that moves the pointer and its two dots from the start icon toward a task's target point uses field names that do not match the views in the hint layout. Meanwhile the other animation listeners for the same fragment use the hint layout's real view names. The animator should drive the same views that the rest of the fragment shows, hides and repositions. It should build against that binding and keep its current movement: centred horizontally on the target and ending above it.

In `TaskPointAnimator.run`, if `pendingStart.binding` is set, one path posts a new `TaskPointAnimator` with flag 1 onto the pointer view and returns. The other path reads the screen location of the start view into `iArr`. It then builds x and y `ObjectAnimator`s for the pointer and for the left and right dots. All three start at that location. They end at `targetPoint.x` minus half the pointer width, using integer division before the float subtraction, and at `targetPoint.y` minus one and a half pointer heights. Each step re-reads the binding and throws an uninitialized-property error if it is null. The step then clears the listeners on the `badgeLazy` AnimatorSet.

The problem is naming. This code asks `HintBinding` for `pointer`, `startView`, `leftDot` and `rightDot`. The listeners that pair with it, `ImageAnimatorListener` and `AnimatorCallback`, now type the fragment's binding as `HintBinding` and use `animationIv1`, `animationIv2` and `animationIv3`. In `ImageAnimatorListener`, view index 0 hides or repositions `animationIv1` and the default case handles `animationIv2`. `AnimatorCallback` hides and repositions `animationIv3`. The start icon is probably `pumpkinIv` on that binding, but I still need to check the layout to confirm it. So the animator has to use the same names, or the views it moves are not the views the listeners reset and hide.

The mapping comes from each view's role. The pointer, whose width and height set every end point, is `animationIv1`. The left dot is `animationIv2`, the right dot is `animationIv3`, and the start view is `pumpkinIv`. This matches the listeners. The first view and the second view are the ones `ImageAnimatorListener` tracks, and the third is the one `AnimatorCallback` hides before it calls `DailyBadgeFragment.onBriefChanged` and refreshes the adapter.

I could rename the layout ids back to `pointer` and the dot names so this file stays untouched. But the other listeners have already moved to the `animationIv` names, and two naming schemes for one layout would split the fragment. Renaming the fields here is the smaller, consistent step. I am deliberately not changing the geometry. Both dots keep using `animationIv1`'s width and height, not their own, so all three views still finish at the same point. The integer half-width stays as well.

For edge cases, the deferred path still posts onto `animationIv1`, so that view must be in the inflated layout. If the binding has been cleared, the run still throws rather than touching a missing view. If `animationIv1` has not been measured yet, its width and height are zero and the end point collapses to the target itself. I keep that behaviour unchanged. I also need to find every other reference to the old field names, in files I have not touched yet, and check that `HintBinding` exposes all four views as `AppCompatImageView`.

A test should set fixed sizes and positions. It should check that the pointer and both dots start at `pumpkinIv`'s on-screen location and end at target x minus half the pointer width and target y minus 1.5 pointer heights. For example, a target of (300, 500) with a 40 by 40 pointer should give an end of (280, 440). It should also check that the end callbacks hide the same three views the animator moved.